The sticker dialog sizes and positions its window with bare numbers, -1 for the width and 80 for the gravity. A comment is needed to explain what they mean. Readers should see a full-width sheet anchored to the bottom at a glance, and the behaviour should not change.

In StickerDialog the window setup calls setLayout(-1, dialogWindowHeight) and setGravity(80). A comment is all that explains these: -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. The values are correct, but anyone reading or editing the code has to trust the comment or look up the constants. The same raw-literal pattern shows up across other screens: layout params, toast durations, window flags, visibility and intent actions. I'm replacing them there too, so this file should follow the same convention.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. Gravity needs a new import. ViewGroup probably already has one, but I should check that it resolves. These constants compile to the same values, so the dialog should look and behave exactly as before. Its height stays dialogWindowHeight, and the order relative to setContentView stays the same. The long comment shrinks to a short note about intent. No test should be needed beyond confirming that the sheet still opens full width at the bottom.